When several avatar hash notices arrive for the same user, the avatar manager makes a separate request for each one. That can leave several requests for one user active or queued at the same time. Repeated notices should fold into the one request the user already has, so each avatar is fetched only once and the newest hash wins.

Right now the hash-notice branch of the message handler reads username and hash and always builds a new AvatarRequest. It sets pendingHash on that new object and then goes on to queue or start it. The comment there says outright that a new request object is made even when the user already has one active or queued. So duplicates build up and the same avatar gets fetched more than once.

I'll look in activeRequests by username first. If nothing is there, I'll scan pendingRequests with a small helper that compares usernames, because the queue is a plain collection and not keyed by user. If a request turns up, I set its pendingHash to the incoming hash and break, so a later hash replaces an earlier one that hasn't been fetched yet. When neither place has one, I keep the old path of creating a new request. Still to check: that an active request picks up a pendingHash changed in the middle of a fetch and fetches again when it's done, rather than dropping the newer hash before it frees its slot. A test should send two notices for one user and assert there is one request that carries the second hash.